The music field in AppActivity is named `music_volume`, but it holds only an on/off flag derived from the volume, not a volume level. That misleads anyone reading the sound-handling code. Rename it so the name matches what it stores, using Java naming style, with no change in behaviour.

The activity keeps a nullable Boolean, currently `music_volume`, that onSoundChangeRequest sets to false when the requested volume's intValue() is 0 and to true otherwise. If the decor view already exists, it pushes the flag to GameJNI.setMusicEnabled at once. Otherwise the value waits, and the onCreate path applies it later only when it is non-null. The name suggests a level, yet the value is only an enabled state. The snake_case also differs from ordinary Java field naming. `musicEnabled` mirrors the setMusicEnabled call it feeds, so it reads naturally at both use sites.

This is a pure rename inside one class. The field is private, so only its declaration, the null check and call in the creation path, and the two assignments plus the call in onSoundChangeRequest need updating. The null-means-no-request-yet behaviour and the peekDecorView guard stay as they are. There is no new logic to test. The check is that the project still compiles and that sound toggling behaves as before.